The request-validity accessor on ContentValuesMapper is named isDeleted(), yet it reports whether the last fetch produced a valid request. Callers read "deleted" when they mean "success", which is misleading. The name should say what the flag actually means, with behaviour unchanged.

Today ParsedResult fills its success field from cvm.isDeleted() in the three constructors that take a ContentValuesMapper, and its Javadoc says so. In XmlFeedRequest, isDeleted() simply returns the validRequest field, and the comment there already describes it as that flag, false after any failed fetch. FeedService also passes isDeleted() into ParsedResult and logs it as "isValid". The name is the only fault. Nothing is deleted, and a reader of ParsedResult could easily think success is tied to deletion.

I am renaming the interface method to isValidRequest() and not adding a new method beside it. Keeping both names would leave two ways to read one flag. The rename touches the ContentValuesMapper interface, XmlFeedRequest, the FeedService call sites, and ParsedResult's constructors and Javadoc. Any other implementer or caller of the interface probably needs updating too, and the compiler will catch those. No test is needed beyond checking that success still matches validRequest after both a good fetch and a failed one.